The startup test class has a test asserting that baking the model layer in `ModModelLayers.MODEL_313` throws `IllegalArgumentException`. Its own comment says this is because the constant is not the location `Model313` registers. That makes the suite treat a mismatched layer as expected behaviour, so correcting the mismatch would turn the suite red. The startup tests should check only real registrations and should not lock this mismatch in.

`aLayerNobodyRegisteredFailsToBake` loads the game with `TestGame.load()`. It takes `ModModelLayers.MODEL_313` and expects `getEntityModels().bakeLayer` to throw `IllegalArgumentException`. The comment makes the premise plain: that constant is not the location `Model313` registers. So the test does not guard a feature. It records a disagreement between the constant and the model's registration and calls it correct. If someone points the constant at the real location, or registers the layer under that name, the bake succeeds and this test fails. That pushes back against the fix rather than for it. Rewriting the test to expect a successful bake would assert something the code probably does not do yet. Keeping a negative-path test on a real project constant ties the suite to the bug. The cleanest step is to drop the test. The other checks in the class stay as they are, including block entity renderer count, key mapping, and packet registration.

With the test gone, three imports are probably no longer used here: `assertThrows`, `ModModelLayers`, and `ModelLayerLocation`. I drop them so the class stays tidy. The mismatch between `MODEL_313` and what `Model313` registers still needs a look on its own. Once it is resolved, a positive test that the layer bakes would be the right thing to pin down.